Several screens and the background service reuse a copied method named getOutstanding and a local variable named mySstanding, even where they load notice-board alerts or rates. The names mislead readers. Rename them to say what each piece actually fetches, with no change in behaviour.

In the Notification activity, onCreate sets up the RecyclerView and then calls getOutstanding. That method shows a ProgressDialog and enqueues a call returning ObjectAlert. In onResponse it puts the body into mySstanding, dismisses the dialog, shows "Network Issues" if the body is null, and otherwise feeds item into AdapterAlert. Nothing here is "outstanding", and mySstanding reads like a typo, so the names are probably left over from copied code. MessageFragment has the same pattern, and the rate-fetching code in TheService and HomeFragment calls getUsers while returning Get_Rate.

I'm limiting this to renames. Pulling the repeated alert-loading code into a shared helper would be tidier, but that is a bigger change than the naming problem calls for. The activity's method becomes getNoticeBoard, its local becomes alerts, and the call site in onCreate follows. MessageFragment gets getAlerts. The API method getUsers becomes getRates, so APInterface and all its callers have to change together, and I still need to search for other uses. Behaviour stays the same: the null check, the toast and the adapter wiring are untouched. The checks are that the build compiles and that the list still loads.